The ad-loading tests each carry their own private copy of the same recording listener and the same looper-pumping wait loop. NetworkLoadersTest and AdWorkerTest both define an identical `Events` listener that logs callbacks as strings, plus a `waitFor` helper that idles the main looper until a condition holds or a deadline passes. Any change to the event names or the wait behaviour has to be made twice, and the copies can drift apart. The tests should share one recorder and one wait, so that every test describes ad events the same way.

Today NetworkLoadersTest declares a private static class `Events` that implements `IAdListener`. Each callback appends a fixed string to a `CopyOnWriteArrayList` named `got`: "loaded", "failed", "clicked", "showed", "show failed", "closed", "video finished", "reward finished", "skipped" and "rewarded". Next to it sits a private static `waitFor(BooleanSupplier)`. That helper sets a deadline 10_000 ms ahead, and while the condition is false and the deadline has not passed, it idles the Robolectric main looper and sleeps 10 ms. AdWorkerTest in `com.xm.ark.adcore.core` has the same pair of helpers. So two test classes hold identical copies, and every assertion like `assertEquals(List.of("loaded", "showed"), ...)` depends on those strings matching in both places.

I plan to move both helpers into a single public class, `AdEvents`, placed in `com.xm.ark.adcore.core` next to `IAdListener`. It implements the listener exactly as before. It exposes `got` as a public final field, because the tests read it directly from another package (`unnamed`). `waitFor` becomes a public static method on the same class. I am keeping the wait with the recorder rather than creating a separate utility because the two are always used together: a test loads an ad, then waits on `got`. One class keeps that pairing easy to find. The one exception is the AdWorkerTest case that waits on `AdConfig` state rather than on events, and it can still call `AdEvents.waitFor` because the method takes any `BooleanSupplier`.

The behaviour has to stay exactly the same, because that is the whole point. The callback strings, the thread-safe list and the timing must all carry over unchanged. The list stays a `CopyOnWriteArrayList` because loads finish on background threads while the test thread polls it. The wait loop still returns silently at the deadline instead of throwing. Callers depend on that: they follow with an `assertEquals` on `got`, which gives a clearer failure than a timeout would.

In NetworkLoadersTest, every `new Events()` becomes `new AdEvents()`, and the `load(String, Events)` signature changes to take `AdEvents`. Each `waitFor(...)` call becomes `AdEvents.waitFor(...)`, including the ones in the kuaishou draw and gdt container tests. The `IAdListener` import goes, since the test no longer implements the interface itself, and `AdEvents` is imported in its place. The `CopyOnWriteArrayList` and `BooleanSupplier` imports go too. `Looper` and `shadowOf` are still needed, because the tests still idle the looper directly after `show2`. AdWorkerTest gets the same treatment. It lives in the same package as the new class, so it needs no import for it.

The new class sits in the test source set, because it depends on Robolectric's `shadowOf`. It must not land in production code. I should confirm the test source tree for `com.xm.ark.adcore.core` is visible to the `unnamed` test package, which it probably is, since both are in the same module's tests.

No new test is needed, because this is a refactor. The existing assertions are the check: every test should still see the same ordered event lists, such as `List.of("loaded")` after a load and `List.of("failed")` for a refused position. If a string had drifted during the move, those assertions would catch it.